Each list fragment reads the stored ad size from the "PREFERENCE_SIZE_ABMOB" preference into a local with a different, misleading name: isAdsMob in FilterFragment, plus amount, size and sizeabmob elsewhere. The value is the ad height the adapter reserves. Names should be consistent and say what the value is, so readers don't take it for a flag or a count.

In FilterFragment the int read from "PREFERENCE_SIZE_ABMOB", defaulting to 0, sits in a local called isAdsMob. That reads like a boolean. The value goes straight into the AdapterProduct constructor, and in the adapter the height becomes heightAdmob and is added to Constants.SIZE_BORDER_ADMOB to size the end and loading spacer rows. It is a pixel height, not a flag.

I'll rename the local to heightAdmob to match the adapter field. I'm keeping the preference key and the file name as they are, because changing them would orphan stored values. For consistency the other fragments (History, ListCategories, DetailCategory, TrendProduct, HomeProduct) get the same rename. Their comments that call the value a "count" should say "ad height", and the oddly named loop trackers in the ad-index helpers become lastIndex. The adapter's setX-prefixed holder locals should lose the prefix too. Behaviour doesn't change. The adapter is still created only when null, so the check is simply that everything compiles and runs as before.